The Hitachi DHW device reports the wrong state after a setControlDHW command. The control value is written into the DHW mode state rather than the control state, so turning the water heater off looks like a mode change. The state reported for an action also ignores the control state completely, so a stopped unit is never shown as OFF. On top of that, when an action carries several commands, the derived states are added to the list again on every command, which produces duplicates. The device should report OFF when it is stopped, and each derived state should appear only once.

Right now the state builder keeps modeDeviceState and temperatureDeviceState across the command loop. For setControlDHW it fills modeDeviceState with the name "modbus:DHWModeState" and copies the parameter's type and value into it. So a control command overwrites the mode state, and no "modbus:ControlDHWState" is produced at all. The held states are also added to deviceStates inside the per-command loop. The existing comment admits this, and the result is that the same objects get appended once per remaining command. On the reading side, the method that turns an action's states into a HitachiDHWState converts the control state (STOP becomes OFF) into controlHitachiState. It then returns only dhwModeState, so that conversion never affects the result.

My plan is to add a third held state, controlDeviceState, named "modbus:ControlDHWState", and have setControlDHW fill that instead of the mode state. I'll move the three null-checked adds out of the loop so each state is added once, after all commands are read. I considered leaving the adds in the loop and deduplicating them, but that would keep the structure that caused the problem. Building the list once at the end also matches the "later command replaces earlier" behaviour that the comment describes. On the reading side, I'll return controlHitachiState when it is OFF and dhwModeState otherwise. That way a stopped unit shows as OFF while the mode still governs whenever the unit is on.

There are edge cases to handle. If the action has no control state, controlHitachiState stays UNKNOWN and the result is the mode state, as before. The globalControlDHW branch is left unchanged. I should still check that it doesn't also need to set the control state. Tests should cover three things: setControlDHW with a stop value produces a ControlDHWState and leaves DHWModeState alone; multiple commands yield each state exactly once; and an OFF control combined with any mode resolves to OFF, while an ON control returns the mode.